Two job tests, one for the main screen and one for the calls worker, each build a caller's phone by hand. Each registers the ringing tone with the media shadow, signs a second RTM client in as the caller, sends the call-notification message and then sends the call invitation. The copies have already drifted apart. The calls-worker test sets its channel name to just "call_" plus the caller's id, and its invitation carries no channel. A simulated incoming call should be made one way for every test, matching how the caller's app really rings someone, so that tests can't quietly differ in what they exercise.

Right now the main-screen test builds the caller's RtmClient itself. It uses a Proxy that returns null for every RtmClientListener method, logs in as caller[2], and sends a JSON message with action callPushNotification and channelName "call_<caller>_<me>". It then creates a LocalInvitation whose content is that channel. The calls-worker test does almost the same thing but with differences. Its channel in the message is only "call_" + caller[2], its invitation has no content set, and it passes a ResultCallback so it can wait until the message reaches the user. Both tests also add media info for R.raw.hangout_tone so the ringing tone can play under Robolectric. The cause of the drift is simply that the code was copied.

I'll move this into a protected method on JobTest, called ringFrom(caller, user, channel, sent). It registers the tone, creates and logs in the phone, sends the message with the given channel, forwards `sent` as the send callback, and sends an invitation whose content is the channel. It returns the client so each test can still use and log out the caller device. Instead of the inline Proxy, I'll use JobTest's existing listener(RtmClientListener.class) helper, which the calls-worker test already uses. The sent callback is a parameter because only the calls-worker test needs to know about delivery. The main-screen test passes null.

The order within the helper matters. The message goes out before the invitation, the same as in both current copies. The calls-worker test used to wait for `sent` before sending the invitation. After this change the invitation follows right away, and the test waits for `sent` afterward. I think that is fine because the test still asserts delivery before it checks the notification, but it is worth running to confirm. The calls-worker test now passes "call_<caller>_<me>" and gets an invitation carrying the channel, which matches the real caller.

The imports for ShadowMediaPlayer, DataSource, LocalInvitation, RtmClientListener and RtmMessage go away from both tests, Proxy goes away from the main-screen test, and JobTest gains LocalInvitation, ResultCallback and RtmMessage. In JobTest I'll also fix a misplaced "invite loop's step" doc comment so it sits on step(). Both tests should still pin down that the incoming-call notification appears, and for the calls worker, that the message is delivered.